KeyScreen, the screen that waits for a key, still sits on the old Screen base with ScreenManager and Theme. Sibling screens such as MenuLevel and LevelScreen are moving to the ActiveScene lifecycle, so KeyScreen needs to follow. It should run on the same scene lifecycle and still set up, lay out, refresh and release itself as it does today. Otherwise it falls out of step with the other screens under the new framework.

Today KeyScreen extends Screen. It is built from a ScreenManager and two Themes, reads its layout through layout.root as a DataNode, and dispatches keys with Game.dispatch to the game's controller. Its titleBar, selected, softKeyBar, leftKey and rightKey fields probably come from that base. The ActiveScene base works differently. It takes a GameItem and two Resources, and it calls create, rebuild, onShow and dispose rather than onCreate, onLoad, onUpdate and release. So I am keeping the existing hooks and bridging them. create calls onCreate and then points resources at layout. rebuild calls onLoad, onShow calls onUpdate, and dispose calls release before super.dispose. Each override calls super first, except dispose, which releases before it tears down. This matches what MenuLevel and LevelScreen do, except that they call onDestroy where KeyScreen calls release. I chose this over rewriting the hook bodies because it keeps the change small and the same across the three screens.

The fields the old base gave us now have to be declared here: layout as an Asset, host, titleBar, selected as a Widget2, softKeyBar, leftKey and rightKey. The constructor also stores d in host. Layout reads move to layout.record, which is a Record, and key dispatch goes through GameUtils.dispatch to the GameMain world's screens. A test should push KeyScreen through the lifecycle. It should check that onLoad finds the title bar and list once rebuild runs, and that a key press still reaches dispatch. It should also check that dispose calls release exactly once.